The route selection screen's listener and error-dialog callbacks have names that say nothing about what they show. The presenter calls `onReady()` when an unknown error toast appears and `hideLoading()` for the out-of-area toast. `showMessage` actually shows the low-captain-availability dialog. The dialog handler's `onPrimary`/`onSecondary`/`onTertiary`/`onClose` each map to a specific service-status dialog. Reading the presenter, you can't tell which error the user sees, and that invites mistakes. The methods should be named for the error each one displays. Behaviour must not change.

Today `RouteSelectionPresenter` handles several failure paths through generic-sounding callbacks. When the ETA result carries a warning, it calls `warning.listener.showMessage(...)`, and the fragment turns that into the low captain availability alert. For a config result, `HOURS_CLOSED` goes to `onTertiary()` and also logs `RESTAURANT_CLOSED`, `TEMP_OFF` goes to `onClose()`, `CITY_OFF` goes to `onSecondary()`, and anything else, including a thrown failure, goes to `onPrimary()`. In the estimates failure path, `AREA_IS_NOT_SUPPORTED` calls `hideLoading()`, and every other error calls `onReady()` and pre-fetches again. In the fragment, `hideLoading` shows the out-of-area toast and `onReady` shows `error_unknown`. The names look like lifecycle or loading hooks, so the presenter reads as if it just hides a spinner when it actually reports an error.

I'm renaming in place rather than adding wrappers or an error enum passed to one method. The interfaces are small, and each method already maps one-to-one to a specific UI. Renaming keeps the call sites and the fragment implementations structurally identical. In `InfoListener` the new names are `showUnknownError`, `showLowCaptainAvailabilityError` and `showOutOfAreaError`. In `ActionHandler` they are `showServiceUnavailable`, `showCityOff`, `showHoursClosed` and `showTemporarilyOff`. The fragment overrides get renamed to match. The KDoc on `ActionHandler` still mentions primary and secondary handlers, which probably needs a look so it doesn't mislead.

Any other implementers or fakes of these interfaces elsewhere in the project would break. I still need to look for those and update them, along with any presenter tests that verify the old method names. Tests should pin down the exact mapping. Each `ServiceStatus` should trigger its named dialog, and only `HOURS_CLOSED` should log the closed code. A config failure should show service unavailable. An unsupported area should show the out-of-area error without a pre-fetch, while other estimate errors should show the unknown error and pre-fetch.